New plan financing detail records (PlanFinanciamientoDet) do not take their ids from the database sequence plan_financiamiento_det_seq that the entity declares. Ids can therefore drift from, or collide with, rows created by other means. Inserts should draw ids from that sequence. The entity's named queries should also stop including a lookup by fecha that no longer fits the entity, so the persistence unit loads cleanly.

The id field declares a SequenceGenerator named plan_financiamiento_det_seq with allocationSize 1, but its GeneratedValue uses GenerationType.TABLE and points at that generator. Because the strategy and the generator kind do not match, the provider probably ignores the sequence and falls back to a table-based generator of its own. Ids then come from a separate counter and never from the real database sequence. I am not adding a TableGenerator because the database sequence is clearly the intended source. I will set the strategy to SEQUENCE so it matches the declared generator. I still need to confirm that the sequence exists in the schema and that its current value is ahead of the existing ids. Otherwise the first inserts could hit duplicate keys.

I am also dropping the PlanFinanciamientoDet.findByFecha named query, which filters on p.fecha. This probably no longer matches a mapped attribute, and a bad JPQL named query can fail when the persistence unit is built. Before I remove it, I have to search the project for callers of findByFecha. A test should persist two new entities and check that their ids are consecutive values from plan_financiamiento_det_seq. It should also check that the persistence unit starts without named-query errors.